The DeferredList class works, but its local variables and parameters carry names that say nothing. Parameters are called obj. The loop counter in compact is called size even though it counts down through indices. The iterator's hasNext and next use i and i2. This makes the deferred-removal logic harder to follow than it needs to be, and the last two names actively mislead. I want every parameter and local in this class to have a name that says what it holds. The class's behaviour and public signatures must stay exactly as they are.

DeferredList keeps its entries in items, refuses null in add because null marks a removed slot, and lets remove3 either delete an entry outright or null out its slot and set dirty when lockCount is nonzero. compact walks backwards and drops null slots. The inner iterator skips null slots between cursor and end, and calls finish when nothing is left. None of that logic needs to change. The trouble is only the names. In compact the variable called size starts at items.size() minus one and is decremented, so it is plainly an index and not a size. In next, i and i2 are two different reads of cursor, which invites a reader to look for a difference that isn't there.

The plan is a pure rename. I'll call the parameter element in add and remove3, call the counter index in compact, and name the indexOf result index in remove3. In hasNext, i becomes index. In next, the loop variable and the later read both become index. That is legal because the first index is declared inside the while block and goes out of scope before the second declaration. I'd rather rename than restructure, for example by folding next's skip loop into a helper shared with hasNext. That may be tempting, but it would change control flow in code whose edge cases matter. Those edge cases are hasNext calling finish when it runs out, next calling finish before throwing NoSuchElementException, and the cursor advancing past null slots.

Renaming parameters in public methods doesn't affect callers in Java, so nothing else should need editing. The comments already describe behaviour rather than variable names, so they still read correctly. Other classes in the project are getting the same kind of treatment; DynamicFlowStateHolder's i and i2 are becoming status and reason. I'll keep the naming in the same spirit.

A test only needs to confirm that behaviour is unchanged. add should reject null and duplicates. remove3 should remove immediately when unlocked, and should null the slot and set dirty when locked. compact should drop every null slot, including the one at index 0. Iteration should skip removed slots and throw NoSuchElementException once exhausted.